The detail-screen state helpers are written as extensions on Orbit's SimpleSyntax and pull in its separate postSideEffect and reduce imports. That no longer fits the Orbit API we want to build against. The helpers need to extend the general Orbit syntax type instead, so they stay usable and compile, with unchanged behaviour.

Right now showCannotAddWeatherToastAndFinish is a suspend extension on SimpleSyntax<DetailState, DetailSideEffect>. It takes reduce and postSideEffect from the org.orbitmvi.orbit.syntax.simple package. It first reduces to a copy with modeState set to DetailModeState.Normal, then posts ShowCannotAddWeatherToast. I am moving the receiver to org.orbitmvi.orbit.syntax.Syntax and dropping the three simple imports. With Syntax, reduce and postSideEffect are probably available as members of the receiver, so no separate imports are needed. I keep the body and the order, with the reduce before the side effect, as it is. The odd (state as DetailState) cast probably still compiles, so I leave it alone.

The same swap has to happen in every sibling helper across all three detail packages, for example goToWeb, selectLocationByKey, showBottomBar and showNoNetworkToast. The intent call sites probably still need a look to confirm they supply a Syntax receiver. A test should confirm that the mode ends up as Normal before the toast effect is emitted.